Several procedures wrap registry lookups and item suppliers in casts that add nothing, and the glass-break sound in FilledContainerHitsBlockProcedure is one of them. These casts clutter the code and cause redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

Right now the procedure looks up "block.glass.break" through BuiltInRegistries.SOUND_EVENT.get, casts the result to SoundEvent, and passes it to level.playSound at center with SoundSource.NEUTRAL, volume 1 and pitch 1. The registry is typed, so get probably already returns a SoundEvent. I should confirm that against the mappings in use. If it does, the cast is a no-op. The SoundEvent import exists only for that cast, so it becomes unused and should go too. Leaving it would just trade one warning for another.

I could swap the string lookup for a SoundEvents constant. That would change the style the other procedures share, though, so I'm keeping the lookup and only dropping the cast. If an id ever failed to resolve, the outcome is the same either way, because the cast never guarded against that. The same cleanup applies to the FireChargeProjectileHitsLivingEntityProcedure sound calls and to the ItemLike casts around item suppliers passed to ItemStack. A check should confirm that everything compiles and that the sound still plays with the same source, volume and pitch.